The app's logging helper is still called `Logger2`, which says nothing about its purpose and is confusing to read at call sites. Logging should go through a clearly named helper everywhere, including the project folder list adapter, so the code is easier to follow. Log tags and messages must not change.

The folder adapter logs three debug messages through `Logger2.logDebug`: the bound position in `onBindViewHolder`, the folder count in `getItemCount`, and a "selected" note in the view holder's click handling. The helper is being renamed to `AppLogger` across the codebase. The same swap happens in `ProjectAdapter`, `MeasureOptionsListener`, `PhotomarkupDetailActivity`, `ProjectsFragment` and probably others, so this file has to follow or it stops compiling. I only change the class name at each call. The tags "LDMFoldersListAdapter" and "BleFolderAdapter" and the message text stay exactly as they are, so anyone filtering logs by tag sees no difference. Fixing the mismatched tags would be a separate change.

Files that import the helper by name need that import updated too. I should check whether this file imports it explicitly or relies on being in the same package. Then I search the project for any remaining `Logger2` references. There is nothing new to test. A successful build, plus a glance at logcat showing the same tags and messages when scrolling and selecting folders, confirms nothing changed.